Push notifications publish conversation shortcuts through opaque helpers (h1.g_2, i7.pa_2) that are unclear to read and maintain. The shortcut handling should go through the standard AndroidX shortcut API, so that notifications still get their conversation shortcut and cleanup of push shortcuts keeps working.

Right now PushNotifier builds a long-lived ShortcutInfoCompat and hands it to h1.g_2.b, wrapped by i7.pa_2.c. It then calls h1.g_2.g, and only if that returns true does it set the shortcut id on the notification builder. These names are unclear. Judging from how they are used, they probably add the shortcut as a dynamic shortcut and then push it. I want ShortcutManagerCompat to do this directly: addDynamicShortcuts with a one-element list, then pushDynamicShortcut, keeping setShortcutId gated on that boolean. That way a notification never points at a shortcut that failed to publish. The surrounding try/catch stays as it is, so a failure still just leaves the notification without a shortcut.

The cleanup path in PushRegistration has to match. It should list dynamic shortcuts through ShortcutManagerCompat, pick out the ones whose ids start with "cortex-push-", and remove them both as dynamic and as long-lived shortcuts. This replaces the NotificationStore/ShortcutBuilder pair. A test should check that a pushed notification carries the shortcut id when publishing succeeds and leaves it off when it fails, and that cleanup removes only the push-prefixed ids.